Two problems on the dynamics side need fixing. First, when someone picks a video from which no cover frame can be taken and presses submit, the publisher should not publish anything, should stay open, and should turn submit back on so they can try again. It must not hang or post a broken dynamic. Second, on the hashtag page, a search typed after scrolling to load more should start over. It should ask for the first page of that search and show only the matching rows, not add them to the rows already listed.

Both cases sit on paths the suite does not cover yet. In the video publisher, submitting with a picked video starts a chain that fetches an audit token from /file/getAuditToken, uploads, and then calls publishInfo. I still need to check in VideoPublishingActivity what happens when the cover frame comes back empty. My guess is that the chain either stops without turning txt_video_submit back on or goes ahead and publishes without a cover. On the hashtag page, ReleaseLabelActivity probably keeps one page counter that onLoadMore increases. The edt1 text watcher then reuses that counter and appends to ItemHotPageAdapter, so a search after a load-more asks for page 2 and mixes its result into the earlier rows.

For the video, the fix belongs where the cover is produced. A missing frame should end the flow: no publish request, the activity stays open, and submit is enabled again. That is better than adding a guard just before publishInfo, because the upload work before it would already have run. For hashtags, a new search term should reset the page to 1 and replace the list, while onLoadMore keeps appending. I should not change the counter logic for refresh or load-more themselves, only for what the search triggers.

There are edge cases to keep in mind. The video flow may fetch tokens more than once before it gives up. The test waits until two getAuditToken requests have been made and submit is enabled, so the point where the flow stops has to fit that. The bytes in the temp file are not a real video, which is exactly what makes the frame come back empty. For hashtags, the replies say total is 15 with one row each, so "no more data" logic will not stop the load-more, and the search reply must still be treated as page 1.

The tests pin down these outcomes. The video test checks that the publisher is not finishing, that submit is enabled, and that the server never saw /appSocialize/socialPublishInfo/publishInfo. The hashtag test loads one row and then a second through onLoadMore. It then types "sea" and checks three things: exactly one row shows, that row's txt_release_label_name is "sea", and the last getPageList request carries pageNum=1 and hashtag=sea. That proves both that the page was reset and that the list was replaced rather than appended to.